The first-run flow needs proper navigation: leaving a step should open the next step's page, a skipped step should be replaced, and the last step should end the first run and land on Home. The shared switch callback currently mixes unrelated browse, car and sheet actions into this.

ActionEmitter now reduces state with SwitchFunction(12), (1), (4) and (3). In SwitchFunction, those cases push CarDestination, push BrowseDestination, and copy NavState with a SheetState(false) or a SheetSpec(3, null). SwitchFunction is being narrowed to first-run navigation: case 0 pushes a RootDestination for the Storage step, and case 2 resets the stack to OnboardingScreen. Indices 1, 3, 4 and 12 seem to be reached only from ActionEmitter, which the class comment says nothing creates. So I'll move those four cases into UncalledSwitchFunctionKinds and point ActionEmitter there, keeping the same indices and results, rather than deleting ActionEmitter's branches.

One edge case matters. SwitchFunction will return null for 1, 3, 4 and 12, so I still need to check whether any other caller uses those indices. A test should pin down the NavRequest flow: moving from one step to the next, replacing a skipped step, and finishing the first run on Tab.Home with nowPlaying kept.